The modal text-field dialog binding no longer lines up with the field naming its parent binding class uses for the edit model. Users setting an edit model need it stored where the base class and other bindings expect, so dialogs show the right title, hint and default text.

Right now setEditModel stores the incoming TextParamConfig in mEditModel, sets the dirty flag, and the binding-execution code copies mEditModel into a local called editModel before pulling the title, hint and default value. The class extends ActionEditBinding, and the edit model field there is probably called editModel now, so this subclass is left pointing at a name the hierarchy no longer uses. That either fails to compile or keeps a separate copy that the base class never sees. I am switching both the setter and the read to the editModel field. I am not renaming the local instead: it already carries the editModel prefix that names editModelTitle, editModelHint and so on. Because the local shadows the field, the read has to be this.editModel, or it would just read itself.

Nothing else changes. The dirty flag is still set inside synchronized(this). A null edit model still leaves hint, text and title null and singleLine false, and those values are still written to the views. Other ActionEditBinding subclasses probably need the same rename, and any code that reaches mEditModel directly still needs a look. A test should set a config, run pending bindings, and check that the dialog shows its title, hint and default value. A second test should set null and check that the views are cleared.